When a student rotates the device on the watch-video screen while a quiz question is showing, or after the answer/discussion page has replaced it, the content area should come back the same after the activity is recreated. The quiz should still show its answer options, and the answer page should still be the page shown. Today the end-to-end watch-video test never rotates the screen, so nothing guards this. It should cover both cases so that a lost or empty panel after a turn is caught.

The test builds WatchVideoActivity through Robolectric with the preview from the cover screen and a device id. It calls setup() and keeps only the activity from get(). From there it goes through the flow. A broadcast on ACTION_KONTEN puts a QuizFragment into flKonten, and the test checks that llPilihanJawaban holds three options, "A", "B" and "C". A second broadcast with status "HASIL" swaps in GardeVanAnswersFragment. Because only the activity is kept, the test has no means of recreating it, so configuration changes are never exercised.

I keep the ActivityController from setup() and make the activity reference a var taken from controller.get(). After the quiz assertion I call controller.recreate() and reassign watch. This matters because the later findFragmentById call has to reach the live activity, not the destroyed one. On the recreated activity I look up the QuizFragment in flKonten again and check that its option list still has three children. Checking the count is enough to prove the options were rebuilt and not left empty. Matching the labels again would only repeat the earlier check. After the HASIL broadcast, I recreate once more and assert that flKonten still holds GardeVanAnswersFragment.

This is a test-only change, and it assumes the fragments rebuild themselves from saved state. If QuizFragment gets its question only through a setter, or from data held in the activity, the count after recreation will probably be zero. Then the fragment code needs a look to move that data into arguments or saved state. Recreating in the middle of the test also checks that the broadcast receiver is registered again on the new activity, since the HASIL step runs after the first recreate.